The helper overrides of convertChannelsValuesForSending name their parameters differently from class to class: mode, controllerType, controllerTypeId, controllerModeValue, and several names for the values map. Some of these suggest the wrong meaning. Every helper, RelayTempHumHelper included, should use one consistent, accurate pair of names so readers don't misread what each override receives.

In RelayTempHumHelper, convertChannelsValuesForSending takes an int called mode and a map called values. It copies each entry into a new HashMap unchanged and ignores the int entirely. Other helpers implement the same override with mismatched names. Counter110Helper and RfBridgeAlarm1mHelper use controllerType and SonoffRfBridgeHttpHelper uses controllerTypeId, even though RgbDimmerHelper and DownLightFKDL101RGBWHelper pass that same int to getBrightnessByMode, which treats it as a mode. The map is variously called values, uiValues, sourceValues, channelsValuesForDisplay and more. I'm settling on controllerMode and channelsValues everywhere. Those names are neutral about UI versus model form and match how the int is actually used.

This is a pure rename. Java doesn't bind overrides by parameter name, so no caller changes and the behaviour stays the same. In this file the loop just reads channelsValues instead of values, with the copy-through logic untouched. The other helpers get the same treatment in their own bodies. Existing tests should pass as they are. At most, one test could confirm the relay helper still returns a map equal to its input.